On the position stop-edit page, tapping "详情" brings up the position's detail page, but the title bar keeps saying "edit stop profit" or "edit stop loss". That makes it look as if the user is still editing. The title should read 详情 while the detail page is showing. It should go back to the right stop-profit or stop-loss title when the user returns. Separately, the water-commission dialog on this page comes up narrower than the screen, which cramps its list. It should span the full screen width and keep its height fitted to its content.

The activity sets tv_title once in onCreate, picking edit_stop_profit or edit_stop_loss from the "editType" extra (0 means stop profit). Showing the detail page pushes a back stack entry. The back stack listener only toggles the visibility of the tv_detail button: visible when the count is zero, gone otherwise. Nothing touches the title, so it stays on the edit wording over the detail page. The fix belongs in that same listener. I'll keep the TextView in a final local and compute the edit title resource id once. When the back stack count is zero the listener sets the edit title back; otherwise it sets position_detail. I'll probably have to add position_detail to the string resources if it isn't there yet.

I'm doing this in the listener rather than where the detail fragment is added because the listener also fires on back navigation, so both directions go through one place. It does not fire when the back stack is restored after a configuration change. In that case onCreate first sets the edit title, so I should check that the title is still right when the activity is recreated while the detail page is open. The listener may not fire during restoration. If it doesn't, I'll also apply the title from the current back stack count once after registering the listener.

For the commission dialog, the window shrinks to its content width by default. Calling getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height fixes that. It has to come after dialog.show(), because the window's attributes are settled by then and an earlier call is likely to be overridden.

A test should pin down the title cycle on this page. Open with editType 1 and assert the stop-loss title. Tap 详情 and assert 详情 with the detail button gone. Press back and assert the stop-loss title again with the button visible. Where the test setup allows, it should also check that the dialog window's width attribute is MATCH_PARENT.